The escape tab uses the unclear name "TelnoTec" for the summary state it emits, for the method that reports an empty upcoming list, and for the list fragment on the tab's pages. Nothing in the name says what these things are, so anyone reading the view model or its fragment has to trace the code to see that they are about the escape list. Please rename them to names that describe the escape list, with no change in behaviour, so the tab's code reads plainly.

TabEscapeViewModel emits a TelnoTecState built from the completed escapes and a flag that is true when there are no upcoming escapes. It also exposes notifyEmptyTelnoTec, which fires emptyEscapeEvent only when a result has been kept in lastEscapesResult, its upcoming list is empty and its completed list is not. TabEscapeFragment casts pager pages to TelnoTecFragment and calls notifyEmptyTelnoTec from requestRefresh. The code works. The trouble is only the name, which is unclear and hides that these are the escape list's state, its empty-list notification and its list fragment.

I am making this a pure rename: TelnoTecState becomes EscapeListState, notifyEmptyTelnoTec becomes notifyEmptyEscapeList, and TelnoTecFragment becomes EscapeListFragment. The doc comment on lastEscapesResult names the method, so it changes with it, and so does the fragment comment about what page 0 is cast to. I keep the data class fields, items and hasMore, as they are, and I leave the fragment's package, which still contains telnotec, for a separate move so this change stays small. How the flag is named and passed (hasMore in the class, isUpcoming at the fragment call, "no upcoming escapes" in the view model) also probably deserves its own look. I am not changing it in a rename.

Every other reference has to follow. That means the other callers of the method, the places that observe the summary event, any dependency wiring or layouts that name the fragment, and existing tests. I still need to search the project for leftover "TelnoTec" strings. A test should pin the unchanged behaviour of notifyEmptyEscapeList. It should do nothing before the first successful load. It should fire once when upcoming is empty and completed is not. It should stay silent when upcoming is non-empty or both lists are empty. The summary event should carry the completed escapes with the flag set from upcomingEscapes.isEmpty().